The MQTT connection manager misbehaves in several recovery paths. When a publish fails while the client still looks connected, the caller's failure callback never runs, so callers wait forever on a message that was never delivered. After the status checker gives up and tears the connection down, its retry count carries over into later checks. A connect timeout armed earlier can still fire after an explicit disconnect and report a spurious disconnect. If initialisation fails to produce a client, connecting carries on anyway. Each of these should be handled cleanly.

In the publish path's onFailure, the code tears down on some errors, then branches: if isAlreadyConnected() it calls connectMqtt(), otherwise it calls callback.onFailure. So a failure with a seemingly live client is silently swallowed. I want the reconnect attempt kept but the caller always told, so callback.onFailure moves out of the else and runs unconditionally. I also rewrite the comment, which currently claims the failure is treated as a stale session. connectMqtt probably does nothing useful when the client is already connected, so the reconnect is harmless. Still, I should check that nothing relied on the old silence, for example by retrying on its own.

In the CHECK_CONNECT_STATUS handler, the else branch (the give-up path) notifies onDisconnect(1) and does a full teardown and reconnect. It never resets mCheckConnectStatusNumber, so the next round of checks starts from a stale count and probably gives up early. Resetting it to 0 at that point fixes this. The CONNECT_TIME_OUT message is only removed by onSuccess and onFailure. disconnectMqtt clears CHECK_CONNECT_STATUS but not the timeout, so a pending timeout can fire after teardown and call onDisconnect(1) again. I'll remove it in disconnectMqtt too and update the handler comment to say so. connectMqtt arms it again for the next attempt, which is worth confirming.

In connectMqtt, a null client triggers initMqtt(), but if that still leaves mMqttAndroidClient null, the code goes on to touch it, probably landing in the catch. An early return right after initMqtt is clearer. Tests should cover these cases. A publish failure with isAlreadyConnected() true must still reach the callback. The counter must be zero after the give-up branch. No CONNECT_TIME_OUT may be delivered after disconnectMqtt. And connectMqtt must return quietly when initMqtt yields no client.